The move animation chooses its drawing frame from a hard-coded 20 rather than from the animation's own step count, so the frames fall out of step with it if that count differs. Also, `startMovie` takes a duration but its parameter name suggests a fraction of the way.

In `MovieManager`, `startMovie` sets `countStepInCurrentMovie` to its argument times `countSteps`, with a minimum of 1. The drawing loop interpolates the piece position over `countTimes` and picks `indexMovie` as `countTimes*20/countStepInCurrentMovie` before handing it to `sold.printSold`. The frame scale is a literal 20, separate from `countSteps`. If the two ever differ, the frame index skips frames or runs past the available ones. I am replacing 20 with `countSteps` so both calculations use the same constant. I am not adding another constant, because that would just be a second number that can drift. The clamp to 1 still prevents division by zero. At the final step the index reaches `countSteps` itself, and I need to check whether `printSold` accepts that upper value.

The argument is really a duration, so I am renaming `percentageOfWay` to `seconds`. Callers pass it positionally and should not need to change. While I'm at it, I am fixing parameter names in other places too, such as `winder` and the `makeMove` colors, which become turnFrom/turnTo/type. A test should confirm that `indexMovie` goes from 0 to `countSteps` for several movie lengths, including very short ones that clamp to 1.